Several classes still call collection helpers through the in-house ListUtils package (CollectionHelpers, Collections, ArrayUtils) rather than the standard Kotlin collections runtime. The project should use the Kotlin standard library's collection helpers directly, so behaviour stays consistent and the duplicate helper layer can go.

In ExportTask, the loop over buildFrameSequence keeps a running index and calls CollectionHelpers.throwIndexOverflow() when the index goes negative, then throws null. That helper comes from ListUtils, and the same package backs getIndices in PointHitChecker and listOf/toList in Mannequin. The fix here is a straight retarget: CollectionsKt.throwIndexOverflow() from kotlin.collections has the same role. I only swap the import and the call. The overflow guard, the i < 0 check and the throw null after it stay as they are.

I could keep a thin ListUtils wrapper that delegates to the Kotlin library, but that keeps the extra layer alive. Calling CollectionsKt and ArraysKt directly is simpler. Other files that import from ListUtils also have to change. I still need to check whether anything else depends on that package before it can be dropped. A build with the ListUtils package gone would catch any missed caller. There is no realistic test for the overflow path itself.